The full-screen photo viewer has three rough edges. First, if I tap to bring the toolbar back while it is still sliding away, the tap is ignored and the toolbar stays hidden, so I have to tap again. Second, when the image can't be saved for sharing, a share sheet opens with nothing to share, or the share fails silently; I want a clear message and no chooser. Third, the image download leaves its connection and stream open after decoding. That leaks resources every time a photo is fetched.

Right now showToolbar returns immediately when mAnimationRunning is set, and that flag is cleared only in onAnimationEnd. So a show that arrives while hideToolbar's slide is running is simply dropped. The toolbar finishes sliding out and stays there. Hiding can keep that guard, because a second hide during a slide is harmless. A show, though, expresses the user's latest intent and should win. So when the flag is set, showToolbar cancels the running animation on mToolbar and then starts its own slide. The new slide animates from wherever the toolbar currently sits. I considered clearing the flag directly or queueing the show after the hide, but cancel-then-animate is simpler and responds immediately. I still need to check that onAnimationEnd fires on cancel and does nothing to undo the new slide. If it only clears the flag, the new show's own end callback resets it properly anyway.

shareImage passes whatever getLocalBitmapUri returns straight into EXTRA_STREAM. When writing the PNG fails, that is probably null, and the chooser still opens. I'll check for null and show a long toast instead of starting the chooser. The toast text needs a new string resource, share_photo_failed, added to the string resources in the other files. It's worth confirming that getLocalBitmapUri really returns null on its failure paths rather than throwing.

In the download task, doInBackground decodes directly from url.openConnection().getInputStream() and never closes either one. I'll cast the connection to HttpURLConnection and store it in the task's connection field; I need to verify that field exists with that type. Then I'll read through a try-with-resources InputStream and disconnect in a finally block. The existing catch blocks, which record Error, still handle the failures. The cast assumes an http or https URL, which the photo URLs presumably are.

Tests should cover three things. A show during an in-flight hide should leave the toolbar visible. Sharing with a failed write should show the toast and launch no intent. A normal download should still produce the bitmap.